The limits and the sound and vibration switches are saved to disk but never loaded again. After every restart the app falls back to the default upper and lower limits and turns both switches back on, whatever the user set before. These settings should survive a restart, so users don't have to re-enter them each time.

Right now the Sub3ActionDeal constructor builds FileAdmin objects for the limit file, switch.bin and the others. Elsewhere in the class the settings are written out: the limits as "high;low" and the switches as "sound;vibration", with each switch stored as true or false. Nothing reads them back. So Sub1ActionDeal.high_data and low_data always start at 300 and 50, and sound_switch_status starts at true. The doc comment on sound_switch_status even admits the switches are written and never read.

The constructor is the obvious place to load them. The file admins are created there, and the values are static fields that the other pages share. FileAdmin.readFile returns null when the file doesn't exist, so on a first run I skip loading and keep the defaults. For the limits I split at the first ";" and parse each side. For the switches I test startsWith("true;") and endsWith(";true") rather than parsing booleans, which matches the write format exactly. The IOException gets caught and logged. A malformed limit file would still throw NumberFormatException, and I should check whether that needs handling too. I also need to update the doc comment. A test should cover two cases: writing non-default limits and switches, then building a new instance, must restore them; and with no files present, the defaults must stay.